Three problems in the SD card handling need fixing. Looking up a course book that is not on the card crashes instead of reporting it missing. The writability probe leaves stray test files behind when the plain folder cannot see them. Offline student logins never match, because they are checked against the teacher's name.

Three separate faults sit in the same manager. First, the course lookup loops looking for a matching session, and if nothing matches, `session` stays null. It then goes straight into `SessionDraft.from(session)` and `session.getId()`, which throws. I will return null early so callers can tell "not found" from a real failure. That means callers must check for null. The lessons endpoint in `CourseBookController` probably needs to answer with an error result saying the course book is not on the SD card, instead of dereferencing the result. Other callers of `findCourse` still need a look.

Second, the cache-dir probe writes a UUID-named test file through the document tree. It currently deletes that file only when the plain `File` is also visible and readable. In the failure case the junk stays on the card. Deleting the file whenever it was created fixes this and keeps the `cacheDir` decision unchanged.

Third, the student branch passes `teacher.getPersonName()` to `Utils.matchesLogin`. It should pass `student.getStudentName()`.

Tests should cover three cases: a missing course book returns null without throwing, the probe leaves no file behind in either visibility case, and a stored student login restores with state 3.